The "add photo" action on an album's page has no test coverage. Nothing checks that a picked photo goes into the album being viewed, or that the title typed on the upload screen is sent with it. Nothing checks that picking several photos uploads each one into that album either. I want tests for both flows: the single-photo path through the upload screen and the multi-photo path straight from the picker. I also want the default-album upload test to count only the requests its own upload makes, so it stays correct as other tests start posting photos too.

The test class already drives the album page through `openHolidaysAlbumPage()`. It triggers menu items with `RoboMenuItem` and feeds picker results back with `receiveResult` and a `PhotoPickerResult`. It has a fake `server` whose `received()` list records raw request text. The album page's own "add photo" entry, `R.id.menu_add_photo`, is not exercised anywhere, yet it is the main way a user fills a specific album. I want that behaviour pinned before anyone touches the upload code again.

There are two paths to cover. When a single photo is picked, the album page starts `CloudalbumUploadPhotoActivity` for a result. The user can type a name into `edt_editphoto_name` and confirm with `cloudalbum_menu_upload`. I build that activity from the intent the album page actually started, so the extras the album page passes, such as the album id, are used for real and not faked. After idling the main looper I set the title to "Dunes" and trigger upload. Then I wait for a POST to the photos endpoint with `u=1001` whose body carries `"album_id":"a1"`, `"title":"Dunes"` and a `dentry://` reference. That last one shows the file went through content storage first. The test should also see the "Photo uploaded" toast and the activity finishing. When two photos are picked, the album page probably uploads them directly, with no per-photo screen. There I assert the summary toast "2 photos uploaded, 0 failed" and exactly two POSTs tagged with album `a1`.

Counting is the tricky part. `server.received()` holds every request the fake server has logged. It probably accumulates across tests in this class, or at least includes the album listing and anything the page fetched on open. A raw count of POSTs to the photos endpoint would then depend on test order. So I record `before = server.received().size()` before the action and inspect only `subList(before, size())`. In the multi-photo test I take the baseline after opening the album page but before pressing add photo. That way only the uploads count.

The existing `uploadPageUploadsThePickedPhotosToTheDefaultAlbum` has the same weakness. It splits the whole received log on the POST prefix and expects two matches. Once the new tests post photos too, that number could grow whenever the server is shared. I take a baseline right after the `server.put` stub and before opening the upload page, and build `received` from the sublist. This keeps the `a0` and `dentry://` checks on this test's own traffic. The count assertion then compares a plain 2 to the split count, with no message argument. The following `assertTrue` still passes `received` as its message, so a failing substring check still prints the traffic.

I considered resetting the server between tests. But I don't know how `server` is set up or whether other tests rely on its accumulated state, which still needs a look. A local baseline is less intrusive and makes each test's intent explicit. In the single-photo test I match with `anyMatch` over the whole log instead of a baseline. The body combines "Dunes" and `a1`, which no other test is likely to produce, so that is specific enough.

Edge cases to keep in mind: upload completes asynchronously, so every toast check and the single-photo server check go through `waitFor`. `isFinishing()` and the POST counts are checked after the waits. The title has to be set after the looper idles, or the activity's own initialisation could overwrite it. The query string `?u=1001` followed by a space in the prefix keeps the match from hitting other photo endpoints with longer paths or extra parameters.